In the DMSD setup screen, the background poll of today's crimp count keeps running after the user exits setup. Entering setup a second time starts another poll while the old one is still going. Each setup session should have exactly one active poll, and exiting setup should stop it, so that stale work and duplicate queries do not pile up.

When DMSD setup starts, the code sets the work mode to DmsdSetup and assigns a new Timer to mTimer, scheduling a TimerTask that polls the daily crimp count. Nothing cancels that timer. onExitSetup only switches the work mode back to Idle, so the earlier Timer thread keeps firing. Starting setup again overwrites mTimer, and the previous timer is left orphaned and still running. Two simple steps fix this: cancel any existing mTimer before creating a new one, and cancel it in onExitSetup. Both need a null check, because exit can happen before a timer exists. I keep the timer after cancelling rather than nulling it. A second exit then just calls cancel again, which is harmless.

A test should start setup twice, then exit, and confirm that no poll ticks happen after exit and that only one poll is active during the second session. Whether other exit paths, such as a screen or activity being destroyed, skip onExitSetup still needs a look.